The lambda dispatcher in this class, which builds small value objects and colours for the playback and shelf UI, no longer lines up with the code around it. The shared theme colours have been regrouped into typed fields, ColorScheme now holds its colour and timing directly, and several helper and key types it builds or calls have new names. The class needs to follow those changes and compile again. Every kind must keep returning the same values as today: the same colour per button state, the same timing choice, and the same resolver combining.

This class is one big switch over a kind number. Most cases cast their arguments and build a small result: progress fractions, flow wrappers, key pairs, colour values, resolvers and so on. Several cases read theme colours from ParserHolder.defaultParser. Today that holder exposes loosely typed fields, so the code casts them: spacing to SpacingColors for value and offset, and palette to PaletteColors for warning, error, success and info. Two cases read through ColorScheme.values, one for colorBits and one for timing.

The holder has been reshaped into ParserChain. It has a spacing field typed as LiteralParser that carries value and offset, a gradient, a colors field typed as Palette, and a text colour. Since spacing is already typed, the SpacingColors casts have to go and I read value and offset straight off it. The palette reads move to colors. I keep the cast to Palette there even though the field is declared with that type. It does nothing but is harmless, and it keeps those lines close to what they were. ColorScheme has lost its values indirection, so kind 4 reads colorScheme.value and kind 19 reads colorScheme.timing.

The remaining edits are renames the rest of the codebase has already made. The list-size helper I call moves to CollectionUtils.sizeOrDefault. The two-argument key-and-state wrapper in kind 2 becomes KeyedStateFlow. FlowWrapper seems to now mean a different three-argument wrapper used elsewhere, so I should confirm that this is really the class I want. In kind 3 the option on KeyPair is now called config, and the result type is TypedKey3. PlayerFlags becomes RepeatButtonState, ObjectUtils.equal becomes Objects2.equal, and kind 11 now takes ItemInfo2 and ItemRequest2 and calls UriStrings.toUri. Both resolver-combining kinds, 22 and the one after it, build IndexKey2 instead of IndexedResolver. I could have written adapters under the old names, but that would leave two names for each type. Following the rename directly is simpler and matches the other files.

None of this should change behaviour, so the ordering and branching stay exactly as they are. In kind 26, ordinals 0, 1 and 2 still map to warning, error and success. The kind 29 and default branch still maps ordinal 0 to the spacing offset, 1 to warning and 2 to info. Ordinals above 2 still reach Assertions.fail(). Kinds 25 and 28 both still return the spacing value. In the resolver kinds, the EMPTY checks depend on the equals of freshly built objects. So I should check that IndexKey2 compares to Resolvers.EMPTY the way IndexedResolver did, or the combining result could shift. Kind 1 still returns fractions only when total is above zero, and kind 7 still compares only the first components.

Callers that construct the renamed result types, or switch on them, also need updating. Those are probably the places that consume RepeatButtonState, TypedKey3 and KeyedStateFlow. I should also search for any other reads of defaultParser.palette or ColorScheme.values that still use the old shapes.

A test should call each touched kind with known inputs and check the result type and its fields. For kinds 26 and 29, it should assert the exact colour for every ordinal from 0 to 2. Kind 19 should pick the expected time from colorScheme.timing for each ordinal. Kind 4 should wrap colorScheme.value. Kinds 25 and 28 should both return spacing.value. The resolver kinds should return EMPTY, the lone resolver, or the composite in the same cases as before, with the function holder first in the composite.